Cloned APKs whose manifests declare an activity-alias with a shorthand android:targetActivity such as ".MainActivity" stop working once the package is renamed. The dot now resolves against the new package, so the alias points to a class that does not exist and launchers can break. Shorthand targets should keep pointing at the original class, as component names already do.

Right now expandShorthandComponentNames takes only the attributes from componentNameAttributes, keeps those whose value starts with ".", and prefixes each with manifestPackage. android:targetActivity on an activity-alias is not a component name, so it is never expanded. A relative target therefore ends up resolved against the cloned package instead of the real class. The smallest fix is to sweep the manifest's attributes recursively, pick out the ones with nameId android.R.attr.targetActivity and a STRING value type, and feed them into the same "." filter. Targets that are already fully qualified, or that are references, are left as they are. The debug log count then includes these targets too.

For the test, the fixture manifest in TestApks gets an alias ".Launcher" aimed at ".MainActivity". In ApkModifierTest I parse each clone with PackageManager.getPackageArchiveInfo and GET_ACTIVITIES, then assert that the "$pkg.Launcher" entry has targetActivity "$pkg.MainActivity". Every mode writes the clone to the same path, and the parser keeps that file open, so each mode parses its own copy named after the mode in filesDir.